This invoice screen still imports the HTTP client from an old package and reads the gateway response with its own JSON helper name, while the other screens are moving to one client and one shared way of reading response fields. I want it brought in line so the project builds against a single client and every screen reads batched responses the same way.

Right now the activity imports ApiClient from the api package and, inside its ResponseCallback, calls extractResult to pull the "invoice_getBuyerInfo" and "invoice_getPostInfo" sections out of one batched response. Other screens do the same job under other names (extractField, extractValue, getValue) and against other client packages. The callback.ResponseCallback class is where the shared helper belongs. Its static getJsonValue returns the value under a key, or null when the text is not a JSON object or the key is missing, and it converts non-string values through getString. Since the call sits inside an anonymous ResponseCallback, the unqualified name resolves there. So I switch the import to http.ApiClient and call getJsonValue. I don't keep a private wrapper, because that would bring back the per-screen naming this work is meant to remove.

The edge case is null. When a section is absent, buyerInfoJson or postInfoJson can be null, and what JsonUtils.fromJson does with that, along with the getIsSuccess().equals("0") check after it, still needs a look. A test should pin that a nested object under each key comes back as JSON text that parses. It should also check that only a status of "0" fills the form, and that a missing section leaves the fields as they were.